The album detail screen refers to the horizontal list's snap helper by an unclear name, `y_2`, in both its import and its use. It should use the real RecyclerView page-snapping class, so swiping still moves one page at a time and the code is readable and maintainable.

AlbumDetailActivity sets up a horizontal LinearLayoutManager on its RecyclerView. It then creates a `y_2` from the androidx.recyclerview.widget package and calls attachToRecyclerView on it. The name says nothing about what the class does. From its use, swiping a horizontal media list, it is probably a pager-style snap helper, which stops the list on exactly one item per swipe. I want the import and the construction to name PagerSnapHelper directly, so anyone reading the code sees that paging behaviour.

This is part of a wider cleanup. Other files are getting the same treatment: `c0_2` becomes SimpleItemAnimator, and unclear annotation and Rx types become NonNull, Observable and CompositeDisposable. So I only swap the type name here. The layout manager setup and the attach call stay the same. I still need to confirm that `y_2` really is the pager snap helper and not LinearSnapHelper, because the two snap differently. A quick check should confirm that one swipe moves exactly one page.